Three test classes each define their own fake Geocoder shadow, and each fake answers with a different address. FindDistanceTest's fake does not report the geocoder as present, while LocateShareMapTypeTest's does. The tests should share one fake geocoder that behaves the same everywhere, so address-dependent assertions are consistent and there is less to maintain.

FindDistanceTest carries a nested shadow, Geo, registered through @Config. It answers getFromLocation with one address whose lines are "N"+lat and "E"+lng, because Robolectric's Geocoder keeps addresses per instance and the app creates a new one per call. LocateShareMapTypeTest has its own AddressGeocoder, which also forces isPresent to true and returns "1 Main St"/"London". HistoryTest has a third variant returning "Street "+lat and "Town". All three duplicate the same idea. I want one top-level shadow in the test package that everyone registers instead. It should combine isPresent returning true with the coordinate-based lines, since coordinates make the assertions traceable to the input point.

In this file that means dropping the nested class, pointing @Config at the shared shadow, and removing the now-unused imports: Locale, Implementation and Implements. The output format matches what Geo produced, so FindDistanceTest's expectations should stay as they are. However, isPresent now returns true here as well, and I should check that no test in this class relies on the geocoder being absent. In the other two classes, the expected snippets, address text, shared text and record names have to switch to "N51.5\nE-0.12" and "N10.0N30.0".